The price filter code passes an integer named `position` or `selectedIndex` down from the dialog to the price view. It is really a hit count: it is shown as a subtitle, capped at "+5000", and used as `nbHits`. The misleading name invites misuse, so it should be named for what it means throughout the chain.

In PriceFilterPresenterImpl the integer is stored as `position`, defaults to 0, and is passed unchanged to `view.setupFilter`. From there the dialog hands it to FilterPriceView.setup, where it becomes `selectedIndex`. That method colours the subtitle as critical when the value is zero or below, shows "+5000" when it is above 5000, and otherwise prints it. PriceRefinementPresenter assigns it to `nbHits` on the preselected bucket. None of these uses is an index or a position. It is a count of total hits, so I'll call it `totalHits` everywhere.

This is a rename only, not a behaviour change. The default of 0 before setup stays, and so do the thresholds and colour rules. The presenter's doc comment needs rewording. The name also has to change in the PriceFilterPresenter and PriceFilterView interfaces, in the dialog's `showPriceFilter` and `setupFilter`, in PriceRefinementContract and its presenter, and in FilterPriceView. Callers of `showPriceFilter` probably pass a hit count already, but that still needs a look. Existing tests should pass as they are, though one that checks `show()` forwards the stored count would help.